The discarded and available list fragments for images, videos, audio and documents carry copied-over names. The tap position is called "selectedProjectPosition" even though there are no projects, and non-image fragments name their layout manager "mLayoutManager_images". These names mislead readers and should describe what each fragment actually holds.

In Images_Discarded_Fragment, the RecyclerView touch listener finds the tapped child and calls getChildPosition on it. It then hands that index to GotoNextActivity, which reads the item out of MainarrayList_Images and packs its fields into a bundle. The index is called selectedProjectPosition in both places. "Project" means nothing in this app and was probably left over from the template these fragments were built from. I rename it to selectedPosition in the listener and in the method parameter. Behaviour stays identical, and the bundle keys the details activity reads stay untouched.

The same leftovers appear in the video, audio and document fragments. I rename the position variable there as well. I also give each layout manager a name that fits its media type, since only the image fragments should say "images". Because these are local variables and parameters, nothing outside each fragment refers to them, so compiling is the only thing to check. No test needs to change.